Code across the app returns the Kotlin unit value through an unclear alias, `W6.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what lambdas and callbacks actually return. Every such return, including in `JalveNorSessionSaver`, should use the standard form so the intent is obvious.

In `JalveNorSessionSaver`, the entry method casts its two arguments to a coroutine scope and a continuation and builds the saver with `p`. It then stores `W6.A_2.a` in a local typed `kotlin.Unit`, passes it to `r`, and returns it. `r` calls `updateSpeedLimitList` on the view model's dao and also returns `W6.A_2.a`. The local is already declared as `kotlin.Unit`, so the value is probably the unit singleton. Referring to it by an unclear name makes every return harder to read. The same pattern appears in many Compose lambdas and callbacks, so this is a rename of the referenced value across those files, not a change to any single file's logic.

I will write `kotlin.Unit.INSTANCE` directly. I will not add a shared helper, because the standard constant already says what it is. Behaviour has to stay the same. Unit is a singleton, so identity checks still hold. I will not touch the comment about argument order in `updateSpeedLimitList`, and I will keep that call exactly as it is. Once every use is gone, whether `W6.A_2` is still needed for anything else still needs a look. A test should confirm that `r` still returns Unit and still calls the dao with the saver's id first.